The SpanUtils helpers for foreground colour and click spans can only be called from Kotlin as setForegroundColor and setClickSpan, the same names as SpanUtils' own methods. Dialogs and adapters call setForegroundColor2 and setClickSpan3 and do not compile. Kotlin code should be able to use those names.

Right now both helpers are declared as extensions named setForegroundColor and setClickSpan, with @JvmName giving them the names setForegroundColor2 and setClickSpan3 only on the JVM side. So Java sees the distinct names, but Kotlin sees names that overlap SpanUtils members. When a caller passes an Int such as a colour resource, the member setForegroundColor probably wins over the extension. That would treat the resource id as a raw colour. The Kotlin callers that import setForegroundColor2 and setClickSpan3 can't resolve at all.

I'll drop the @JvmName annotations and give the Kotlin functions those names directly. Java sees the same names as before, and Kotlin callers can use them without any ambiguity with the members. Inside setForegroundColor2, the call to setForegroundColor with the parsed Int still goes to the member, which is what I want. A null colour value still returns the builder unchanged. Any Kotlin call sites that still use the old extension names need a look, and they should move to the new names. A test should check two things: that setForegroundColor2 with a colour resource applies the resolved colour, not the raw id, and that a null value leaves the builder untouched.